The composable lambdas in this class run against a composer API that is not the androidx.compose.runtime Composer. They call shouldExecute, skipToGroupEnding, endNode(true), a public inserting field, and helper lookups for the key hash and the applier. The class should build and behave correctly against the standard Compose runtime, the same as the sibling files being moved over at the same time. The skipping rule, the node start/create/use/end sequence and the conditional key-hash write must stay as they are. Every Text and Icon call and its arguments must stay untouched.

Each case of IndexedLambda.invoke casts obj to Composer and obj2 to an Integer of change flags. It then asks composer.shouldExecute(intValue & 1, (intValue & 3) != 2) whether to emit its Text or Icon, and calls skipToGroupEnding() otherwise. Case 2 also builds a spaced row node by hand. It reads the key hash through CompositeKeys.currentCompositeKeyHash, fetches composer2.currentApplier(), and opens the node with startNode(). It checks the inserting field to decide between createNode and useNode, writes the key hash only on insert or when rememberedValue() differs, and closes with endNode(true).

None of those names match the real androidx.compose.runtime.Composer. That interface exposes getSkipping(), skipToGroupEnd(), getInserting(), endNode() with no argument, getCompoundKeyHash() and getCurrentCompositionLocalMap(). The other files in this move already use those names, for example ComposableLambdaImpl and PhotoGalleryScreens. So this class has to follow, or its Composer references will not line up with the rest of the code. I am importing Composer and CompositionLocalMap explicitly so the type resolves to the runtime's.

For the gate, I am writing the condition out in the usual restartable-lambda shape: (intValue & 3) != 2 || !composer.getSkipping(). This is the same form ComposableLambdaImpl uses in its negated skip check. The body runs unless the low two bits are exactly 2 and the composer currently allows skipping. Values like 3 still execute, and 2 or 6 execute when skipping is off. The bit-0 argument the old call took is no longer consulted. That is fine because getSkipping carries the composer-side half of the decision. I prefer spelling out the condition over keeping a local shouldExecute helper, since a wrapper would only hide what the compiler-style check means.

In case 2 the node bookkeeping keeps its order, and only the accessors change. The key hash now comes from getCompoundKeyHash(). The value previously fetched as an applier becomes getCurrentCompositionLocalMap(), which matches what ComposableLambdaImpl passes to its locals setter. The local is still called applier, which is misleading, and where it is consumed before the key-hash write probably needs a look to confirm it reaches a locals setter and not something expecting an Applier. The conditional key-hash write through StringFormat.updateCompositeKeyHash stays the same apart from reading getInserting(). endNode() must still pair with startNode(), and the comment about closing the node should name endNode() without the boolean.

Cases 1 and 3 through 23 are mechanical. Each gets the same condition rewrite and the same skipToGroupEnd rename, and nothing else moves. Helpers this class still calls, such as AlertButton.Text, IconKt.Icon, BuildersKt.materialize, RowLayout.rowMeasurePolicy and ComposeNodeSetter.set, take the composer as an argument. Their own signatures probably need to accept the runtime Composer too, and I need to check each of them. Other dispatch cases outside these hunks may use the old names as well and should get the same treatment.

A test should run a few lambdas with a composer that reports skipping. With flags 2, skipToGroupEnd must be called and nothing emitted. With flags 3, or with skipping off, the Text or Icon must be emitted. For case 2, it should check that the first composition takes the createNode path and writes the key hash. A recomposition with an unchanged remembered hash should take useNode and skip the write. It should also check that startNode and endNode stay balanced, so the group stack is intact afterwards.